The status constants on the CacheDispatcher interface have names that say nothing about what they mean. AuthFailureError is the "unknown" status, Cache$Entry means the first config could not be fetched offline, and ClearCacheRequest means a wrong password. Code that maps sign-in causes, config fetch failures or SSO token errors to these statuses is nearly unreadable, and a wrong pick is easy to miss in review. The constants should carry names that describe the failure they represent, and every caller and test should use those names. The values and behaviour must stay exactly the same.

Today CacheDispatcher is an interface holding a set of Status constants. Some are built with new CodeStatus from a StatusCode, and others are aliases of fields on StatusCodes or valueOf. Their javadoc already states the meaning: an unknown code, first config with no network, first config failing while connected, unknown sign-in cause, app update required, and SSO token creation or renewal failure. The field names, though, are things like `DiskBasedCache$CountingInputStream` and IFtlTarget, and they have nothing to do with those meanings. Kotlin callers even have to escape some of them in backticks. The sign-in cause mapper, the config fallback in StartupFetchCallback and RenewSSOTokenRequest all read as noise.

I'll rename each field to match its documented meaning and leave each initializer exactly as it is. That gives UNKNOWN, CONFIG_NO_NETWORK, CONFIG_FAILED, LOGIN_CONFIG_FAILED, a SIGNIN_* family matched to the server causes in statusForCause (INCORRECT_PHONE_NUMBER, INCORRECT_USER_LOGIN_ID, THROTTLING, INELIGIBLE, INCORRECT_PASSWORD, INACTIVE_SUBSCRIPTION, UNKNOWN_ERROR, APP_UPDATE_REQUIRED), SIGNIN_FAILED for the catch-all, and CREATE/RENEW_SSO_TOKEN_FAILED. Names for the alias fields with no comment come from the cause string each one is returned for in statusForCause, except SIGNIN_FAILED, which is returned for causes not listed there. I could also rename the StatusCodes fields or the StatusCode.HttpStack entry, but that spreads the change further. The interface constants are what callers touch, so I keep the scope there. Two fields keep the same underlying code and stay separate objects: UNKNOWN and SIGNIN_UNKNOWN_ERROR are each a separate new CodeStatus(StatusCode.UNKNOWN). Tests that use assertSame against UNKNOWN depend on identity, so the two must not be merged.

Every reference has to move in the same change, or the build breaks. That covers the NgpLogin callback and statusForCause, StartupFetchCallback, ExecutorDelivery's onSdkInitFailed, the config manager's initial status field, Request.fromIntent's fallback, RenewSSOTokenRequest, SdkAuthActivity's password check, and SignInTest and DeviceAndStatusTest. Other constants are referenced too, such as HttpClientStack in ExecutorDelivery. Those still need a look elsewhere, and further files probably reference these names as well. Some comments still mention old names, for example "Cache$Entry()" in StartupFetchCallback and "DiskBasedCache$CacheHeader" in RenewSSOTokenRequest. Those are worth updating where they name these fields. The logger calls named CacheDispatcher.AuthFailureError belong to a different class and are left alone.

The tests should keep pinning behaviour, not names. A wrong password yields SIGNIN_INCORRECT_PASSWORD. A missing account gives exactly one SIGNIN_FAILED. An unknown intent status code returns the very same UNKNOWN instance. Compilation across the project is the main check that nothing was missed.